The app's user-terms flow reaches past the SDK's user feature and calls its internal terms use case directly. The user feature should expose the user's list of terms, one entry per term id, as the backend lists them for the session's user across all languages. The app can then depend on the feature rather than on SDK internals.

Today UserFeature only wraps AuthRepository and ChangePasswordUseCase. The app's UserTermsUseCaseImpl imports GetTermsUseCase from the luna domain and calls getTerms(null) itself, using only each term's id. I want the feature to offer that list instead. So UserFeature takes a GetTermsUseCase, calls getTerms(null) and maps each term to a small UserListItem(id) data class in core models. Handing out the raw term type would couple callers to the domain model again, and the app never needs more than the id. The feature still keeps no user data of its own, so reset stays a no-op. The method takes a nullable userId. Its doc says null means the signed-in user, but the call always asks for getTerms(null), and that needs a look before anyone passes a real id.

Wiring has to follow. lunaLoginModule builds UserFeature with two get() calls and needs a third. On the app side, UserTermsUseCaseImpl switches to a UserListUseCase registered in domainModules, which probably delegates to the feature. A start-up test should resolve GetAllUserTermUseCase from the started Koin graph, so a missing or mismatched binding fails early.